This class calls helpers by short, unclear names. Size reads through `Size.width`/`Size.height`, offsets through `Offset.x`/`Offset.y`, strings are built with `X_2.f`/`X_2.g`, and the event loop groups are typed as `j0_2`. It also imports the epoll `Native` from the Netty package and not from our own epoll loop module. The sites touched here should use the names that other files now use and point at the right module, so the class compiles against them and its intent is readable. The inset arithmetic, the validation messages, the pivot scaling and the toString output must not change.

The class mixes several roles, including inset handling, pivot scaling, stream lookup, include resolution and a toString for a server starter. Today each of these calls a helper whose name says little. The inset code subtracts `right + left` and `bottom + top` from the current size and packs the result with `SizePacking.pack`. It reads the dimensions with `Size.width` and `Size.height`, and then throws when either new dimension fails the `>= 0.0f` check. Pivot scaling translates by `Offset.x`/`Offset.y`, scales, and translates back. The error messages are built by `X_2.f` and `X_2.g`. The `group` and `childGroup` read from `ServerStarter` are typed `j0_2?`.

The need is to align this file with names that are probably being introduced or renamed in the other files that change with it. The accessors become `Size.getWidth`/`getHeight` and `Offset.getDx`/`getDy`. String building goes through `concatWithInt` and `concatStrings`. The group type becomes `EventLoopGroup`. The `Native` import moves from `io.netty.channel.epoll` to `epollloop.Native`. If this file kept the old names it would probably stop compiling once those renames land, so every call site here has to follow.

I am doing a mechanical rename at each use, not wrapping the old helpers in new aliases. Keeping `X_2` or `j0_2` alongside the new names would leave two spellings of one thing and preserve the unclear ones. One caution: `getDx`/`getDy` must return the same components that `x`/`y` returned. Otherwise the pivot translation would silently shift, for example pivot (10, 20) would no longer be a fixed point. I still need to check the definitions in the `Offset` and `Size` code to confirm they are pure renames.

The edge cases sit in the inset check. The negated `>=` comparison rejects NaN as well as negative values, and validation happens before `context.resize`, so a bad inset leaves the context unchanged. That ordering and the condition stay as they are, and only the accessor names change. For the string helpers, argument order matters. `concatWithInt(streamId, "Stream object required for identifier: ")` keeps the int-first order of the old call. `concatStrings` receives the three pieces in the same order. I need to confirm the new helpers join in the same order so the resulting messages are identical.

Beyond this file, `ServerStarter.group` and `childGroup` must actually be declared as `EventLoopGroup?`, or the typed locals will not compile. The `epollloop` module must expose `Native` with whatever members this file relies on. Other callers of the old names across the project probably need the same treatment. Note that the unused `origin` local in the include path stays as it is.

A test should pin the behaviour rather than the names. Insetting a 100x50 size by left 10, top 5, right 20 and bottom 5 should give 70x40. An inset that produces a negative or NaN dimension should throw "Width and height must be greater than or equal to zero" and leave the context unresized. Scaling by 2 about pivot (10, 20) should keep that point fixed and send (11, 20) to (12, 20). The missing-include and missing-stream messages should keep their exact text, and the toString should still list `group:` and `childGroup:` with their simple names.